The Gson adapter that serializes the add-handler request is wired to the wrong model. It casts values to, and creates, BiometricTransactionData, while the add-handler call now works with its own request object. Writing an add-handler request through this adapter fails on the cast, and reading produces the wrong type. The adapter should read and write the add-handler request model with its seven fields.

Today the adapter's write path casts the incoming value straight to BiometricTransactionData, and, as the existing comment says, any other type fails that cast with a ClassCastException. The read path allocates a fresh BiometricTransactionData, fills it from the field ids, and returns it. Once the add-handler flow passes its own request model, writing hits that cast and fails, and reading hands back an object the caller cannot use. I could keep BiometricTransactionData and convert it at the call site. But this adapter only ever serves the add-handler request, so I am pointing both the cast and the construction at com.elneria.tpbvseasypaisaretailer.models.localmodels.AddHandlerRequest. I am using the fully qualified name because I have not confirmed what the existing imports cover. I am also updating the class comment to say which request it handles.

The seven fields and their asymmetric ids stay as they are: TranId writes as 373 and reads as 111, and bioNumber writes as 302 and reads as 285. That only works if the new model exposes the same fields the adapter touches, which I still need to check. The adapter factory's type check probably also has to match the new class. A round-trip test should write a populated request, read it back, and assert the result has the right type and field values. A null value should still write null and read back as null.